The composable lambdas here, SearchIconButton among them, take parameters named obj and obj2 (or o1 and o2). These names hide that the first argument is the Composer and the second is the changed-flags integer. That makes the skip test hard to read. Give them names that say what they carry, with no change in behaviour.

SearchIconButton.apply casts its first argument to Composer. It reads the second as a Number and masks its intValue with 11. When that equals 2 and composer.getSkipping() holds, it calls skipToGroupEnd; otherwise it lays out content aligned TopEnd. The names obj and obj2 carry none of this. A reader has to trace the casts to see which argument is the changed-flags value. I rename them composerArg and changedArg and keep the local composer name as it is. The cast, the mask, the comparison and both branches stay exactly the same.

The same naming goes into FilterPanel, SearchLabel, the DatePicker lambdas, ButtonLabel and the nested lambdas in EventsFragment, so every Function2 reads alike. ButtonLabel's three-argument form takes scopeArg first. I rename the parameter names of apply and invoke, not the method names or their signatures, so callers are unaffected. There is no behaviour to test; the existing tests only need to keep passing.